The abstract drawable target in com.dravilix.base.image is hard to work with because it is written against unclear single-letter Glide names: it extends j<k>, overrides methods called a and b, and takes a com.bumptech.glide.request.a.c argument. Nobody can tell which callback is which without tracing the library. It should be written against Glide's readable public target API. Subclasses should still only implement four display hooks, and their names should match the callbacks they serve. The success hook should receive a bitmap-backed drawable.

Today DrawableResourceTarget extends j<k> and overrides three methods named a, with different parameters, and one named b. Each forwards to one of showResource, clearImage, showError or showPlaceholder. Only the parameter types show which callback is which. The `a(Exception, Drawable)` override is the failure path, `a(Drawable)` is load start, `b(Drawable)` is clear, and `a(k, c)` is resource ready. I am moving the class onto SimpleTarget<GlideDrawable> and overriding onResourceReady, onLoadCleared, onLoadFailed and onLoadStarted by name. The same kind of renaming is happening in the push handler, the image model loader and elsewhere, so this class should follow suit rather than keep its own naming.

I am renaming the hooks to onSuccess, onLoadStart, onFailed and onCancel so they pair visibly with the callbacks. I am typing onSuccess with GlideBitmapDrawable because subclasses want a bitmap-backed drawable. Since the callback delivers the broader GlideDrawable, I need an instanceof check before the cast. That means any other kind of GlideDrawable now reaches no hook at all. Before, showResource took whatever k was. I still need to check whether any subclass loads animated images or relies on receiving them. The constructor and its comment about passing Integer.MIN_VALUE for both sides stay as they are. The other three hooks keep forwarding the drawable unchanged.

Every subclass has to rename its overrides and change the success parameter type, or it will stop compiling. I will go through them. A test should check several things. A GlideBitmapDrawable passed to onResourceReady arrives in onSuccess as the same instance. A non-bitmap GlideDrawable triggers no hook. onLoadStarted, onLoadFailed and onLoadCleared each pass their drawable, including null, to the matching hook exactly once.